The Private Jet "Learn More" screen is out of step with the app's current design system. It still uses old theme token names for colours, spacing and the top bar height, an old URL helper, and old parameter names for the hero and experiences sections. Other screens such as the folio and IRD preference pages are moving to the current tokens. This screen should do the same, so it builds against the current theme and section APIs. It should look like its neighbours and still render safely when the learn-more data is partly missing.

Today `LearnMoreContent` draws a scrolling column inside a full-size `Box`. The column holds a hero, a divider, the experiences section, a second divider and a trailing spacer, and an overlay top bar sits on top of it. It reads the page background from `customColorsPalette.background.page` and the divider colour from `foreground.divider`. Margins and gaps come from `fsDimens.spacing.pageHorizontal`, `medium` and `xxLarge`, and the bar height from `fsDimens.spacing.topBarHeight`. The hero image URL goes through `toObvaVanAbsoluteUrl()`, and the sections are called with `heroTitle`/`heroImageUrl` and `cards`. The neighbouring screens are moving to the current palette and dimension groups, and the helper and section parameters probably now use the newer names. So this file is probably no longer in line with the theme, and may not compile against it.

I map each old token to its counterpart in the current system. The page background becomes `colorSurfacePalette.page`, the same surface the folio and IRD screens now use. The dividers take `colorBorderPalette.borderSecondary`, still with `copy(0.2f)` so they keep the 20% alpha the comment describes. The horizontal margin becomes `dimens.baseScreenHorizontalMargin`, which matches what the folio lambda now uses for its card padding. The medium gaps become `FSDimens.padding.medium`, the trailing space becomes `FSDimens.spacing.stack2xl`, and the bar height becomes `dimens.topBarHeight`. The URL helper becomes `toAbsoluteUrl()`, and the section calls pass `title`, `imageUrl` and `experiences`. I could add deprecated aliases in the theme so the old names keep resolving. But the other screens are moving straight to the new tokens, and aliases would keep two vocabularies alive, so I change the call sites instead.

The null handling stays as it is. `data.learnMore?.title.orEmpty()`, the hero URL and `experiences.orEmpty()` still fall back to empty values, so the page renders even without learn-more data. I still need to check what `toAbsoluteUrl()` does with an empty string, because the hero receives that value when the hero is missing. The divider padding keeps `vertical = 0.dp`, and the overlay bar keeps its `windowInsetsPadding(WindowInsets.systemBars)` and top-centre alignment. The new token values may differ a little from the old ones in dp. That shifts spacing slightly, which is acceptable because the aim is consistency with the design system.

`LearnMoreHeroSection` and `LearnMoreExperiencesSection` must accept the new parameter names. If they have not been renamed already, they need the matching change. Any other callers of `toObvaVanAbsoluteUrl` or the old `fsDimens`/`fsColors` groups also need a look, since the folio and IRD files are going through the same migration.

A test should render `LearnMoreContent` with a fully populated response and with a null `learnMore`, and check that both compose without crashing. The first case should show the hero title and the experience items, and the second should show an empty but stable layout. A screenshot test would pin down the page background, the faint dividers, the horizontal margins and the top bar height against the current theme. That would catch any later drift between this screen and the other pages.